The snapshot dispatch listener still calls the old credentials callback and the old game navigator. The screens and launcher the app now uses no longer plug into those, so credentials loaded from the database probably never reach the screen waiting for them, and a started game does not open the playground. The listener should report credentials and launch started games through the current callback and launcher.

Right now SnapshotDispatchListener casts its target to d5.CredentialsCallback and calls onCredentialsLoaded with appSecretName, appSecretKey and appReferralSecretName. Each of these falls back to an empty string when its snapshot value is null. When firebaseGame.started is true, it calls eh.GameNavigator.openPlayground with the context, the game and the UserRole from host.userRoleRef. The current credentials callback is app.credentials.SearchCredentialsCallback, with onCredentials, and the current launcher is launcher.PlaygroundLauncher, with start. So the listener is wired to contracts the live code no longer targets. I'll import both under the old local names, CredentialsCallback and GameNavigator. That keeps the casts and call sites readable and the edit small, and avoids renaming every use across this long `when` dispatch.

The cast on b1 is the main risk. Any target registered for the credentials kind must implement the new interface, or it fails at runtime with a ClassCastException. I still need to check every place that builds this listener with that kind. I also need to confirm that PlaygroundLauncher.start takes context, game and role in that order. A test should check that the credentials kind calls onCredentials with the three values, using empty strings for nulls. It should also check that a started game reaches start and an unstarted one does not.